The download helpers in the storage service name their main parameter `string`, and their lambdas use the throwaway name `it1` for the downloaded text. The KDoc repeats `string` as "The file id in Firebase Storage", which tells a reader nothing. Callers and maintainers should be able to see at a glance that the argument is a storage path and that the inner value is the JSON payload being decoded. Behaviour must not change. This is a readability cleanup only.

Today `download`, `downloadTopic` and `downloadProfile` each take a `String` called `string`. `download` passes it to `storage.reference.child(...)` and fetches the bytes with a 1 GiB cap. The two public functions call `download` and, when the result is non-null, decode it inside `it?.let { it1 -> ... }` with `Json.decodeFromString` into `ExportedTopic` or `ExportedProfile`. Any exception ends in `completionHandler(null)`. The code is correct, but the names hide intent. `string` only restates the type, and `it1` is an auto-generated-looking name that hides the fact that the value is JSON text.

I'm renaming the parameter to `path`, because it is passed straight to `child()` as a location in the storage bucket. I'm renaming the lambda parameter to `json`, because that is what gets decoded. The three `@param` tags need to match the new name, or KDoc will point at a parameter that no longer exists. I'm keeping the description "The file id in Firebase Storage" so this stays a pure rename. I'm not touching the failure or complete listeners, the size limit, or the try/catch that folds decode errors into null.

`downloadTopic` and `downloadProfile` are public, so renaming their first parameter breaks any caller that uses the named argument `string =`. Positional calls keep compiling. I still need to search the project for named-argument uses and update them. `download` is private, so nothing outside the class is affected. No new test is needed. Existing tests that feed valid, invalid and missing content through these functions should pass unchanged, which confirms the behaviour is the same.